The HTTP cache helpers for requests and responses still call OkHttp's old method-style accessors. With the OkHttp upgrade the rest of the networking code now uses property access. These helpers need to build and behave as before under the new API.

Right now `isGetOrHead` calls `method()` twice. `promisesBody` reads `request().method()` to return false for HEAD, and then `code()` to classify the status. The newer OkHttp exposes these as Kotlin properties. The new cache interceptor and the offline interceptor already read `request.method`, `request.url` and `response.code`. The old call forms are probably deprecated at error level in Kotlin, so this file would stop compiling. The fix is a mechanical swap to `method`, `request.method` and `code`. The logic stays as it is: the GET/HEAD check, the HEAD early return, and the 1xx/204/304 branch that relies on a declared length or chunked encoding.

I keep the semantics untouched rather than tidying anything, because `HttpCache.intercept` depends on `isGetOrHead`, `expectNotModified` and `promisesBody` exactly as they are. The other helpers in this file still need a look for leftover accessor calls. A test should pin that HEAD never promises a body and that a 204 or 304 without a length does not.